When a user opens the date picker for a memorial day, turns the wheels and then presses Cancel, the picked date is applied anyway. Cancelling should leave the memorial day's year, month, day and leap month as they were, and only Set should apply the pick.

ReminderDialogDismissListener.onDismiss copies year, month, day and leapMonth from data into view.memorialDay and calls updateDateTypeViews on every dismiss. A dialog is dismissed after a cancel as well as after a confirm, so the listener cannot tell them apart, and a cancelled pick overwrites the date. The data object carries a cancelled flag, which I assume the dialog sets when Cancel is pressed; it is worth confirming that it gets set on every cancel path and cleared or left false on Set. Guarding the whole copy and the view refresh with !data.cancelled is the smallest fix. The alternative would be to move the copy into a confirm handler, but that means rewiring every dialog that shares this listener.

The test should go through the lunar path. It switches the calendar type, picks 2020-08-15 and opens the date-type button's DateSelectorDialog3. Then it sets the dialog's year to 2030, clicks dlg_btcancel, idles the looper and asserts that memorialDay.year is still 2020. The existing nth-weekday month case stays in the same test so that both pickers are covered, and Set must still apply the pick.